Every screen that loads the user or a bill names its controller variable `userr`. That includes cases where the object is a `BillController`. The name says nothing about what the object is and is easy to misread next to `user`. The variables should get names that match their controller types, with no change in behaviour.

In this activity, the setup code creates a `LoginController` in a local called `userr` and uses it to fill the `user` field. Inside the spinner's `onItemSelected` listener, a second local also called `userr` holds a `BillController` that fetches the `Bill` for `account.AccNO`. The same name for two different types, one letter away from the `user` field, makes both spots hard to read. The same pattern shows up in the navigation, follow-up, reconnect, fault, enquiry and complaints screens. I'll rename them all together so they stay consistent.

I'm using `loginController` and `billController` because they name the types directly. Shorter names like `controller` would collide conceptually when both kinds sit near each other. The rename stays within each local scope. The listener's variable is declared inside the anonymous class, where it currently shadows the outer one, and the calls and arguments (`this`, `parentt`) stay the same. A compile is the main check. Behaviour should be unchanged, and the account spinner should still load bills for the selected position.